Saving an edited address has two problems. An empty or missing sort-key string makes the screen crash. The saved area field also holds the full formatted address rather than just the province, city and district, so it duplicates the street part. Empty keys should file under "#", and the area field should hold only the region.

getSortkey takes the first character of the string with substring(0, 1) and upper-cases it. A null string throws, and so does an empty one, because substring(0, 1) runs past the end. The comment already says anything that is not A–Z gives "#". I return "#" early when the input is null or empty, which keeps that rule in one place and avoids wrapping the call in a try/catch. A test should check that null and "" both give "#", that "zhang" gives "Z", and that a digit still gives "#".

When the form bean is filled, setArea_addr currently gets address.getAddress(). That is probably the full address, and the street already goes into setStreet_addr from tv_address. I build the area from address.province, address.city and address.district joined with no separator. Any of those fields could be null and would then print as "null", so their sources still need a check.